The mouse-detection check gates the relative-mouse source on a bare API level number, 27. This is hard to read and easy to get wrong. The check should use the named Android version constant for that level, so the intent is obvious. Behavior must not change.

The loop in Utils walks every input device ID and returns MOUSE_PRESENT for the first device that meets three conditions. The device must not be null or virtual. It must support SOURCE_MOUSE, SOURCE_TOUCHPAD, or SOURCE_MOUSE_RELATIVE. And it must report a motion range for AXIS_VSCROLL. The relative-mouse source is guarded by Build.VERSION.SDK_INT >= 27, a magic number a reader has to translate. Build.VERSION_CODES.O_MR1 is 27, so swapping in the constant keeps the comparison and the bound exactly the same while stating which release that level stands for. Lint also recognizes the named constant more readily.

I'm keeping the inline guard rather than pulling it into a helper or adding a @RequiresApi annotation, since it is a single expression. Nothing else changes: the short-circuit order still protects older devices from touching SOURCE_MOUSE_RELATIVE. Other raw SDK comparisons in the project may deserve the same treatment, but that still needs a look. No new test is needed because behavior is identical. An existing detection test, if there is one, should keep passing on API 26 and 27.